The edit-images screen for a home no longer builds. It calls the shared image-picking content with argument names that the composable no longer accepts. Its check for an already-loaded home also uses a property name that the home model no longer has. The screen should compile again and keep working as before: add, remove and reorder images, and fetch only when needed.

HomeEditImagesContent reuses the image grid from the home-creation flow. It still passes isKeyboardDisplayed, imageUris, imagesToRemove, onLaunchImageGallery, onRemoveImages and onReorderImages. The shared content now takes showTitle, selectedImageUris, imagesSelectedForDeletion, onOpenImageGallery, onRemoveImage and onMove, and HomeCreationImageScreen already calls it with those names. I rename the arguments at this call site and keep the values. imageCdnUris, state.imagesPositionsToRemove and onLaunchImageGallery go through unchanged. Removing an image still sends HomeAction.AddImageForDeletion(index), and a move still sends HomeAction.ReorderImagesLocally(from, to). The trailing lambda that sends SaveImagesOrder stays as it is.

The old isKeyboardDisplayed = false has no direct counterpart. I pass showTitle = false, probably because the edit screen should not show the creation-flow header. That choice needs a visual check.

In HomeEditImagesScreen, the LaunchedEffect(Unit) reads home.details. It has to read home.detail, with the same null check, so the fetch still runs only when no details are loaded.

Other screens are going through similar renames, so the whole project should be built to confirm nothing else still uses the old names. A test should check that remove and move send the expected HomeActions with the right indices. It should also check that fetchCurrentUserHome is called only when detail is null.